When the song list in the media screen gets a server response it cannot parse, the catch block swallows the exception and the user sees an empty list with no explanation. The user should get an error message asking them to try again.

Right now getAllSong parses the response and branches on the header. 200 shows the server message, 201 fills mAdapterSound, and any other code leaves the list empty. The whole parse sits in a try block whose catch is empty, so malformed JSON or a missing key fails silently. A second response handler further down in the class has the same empty catch. The user can't tell "no data" apart from "something broke." I'll fill both catches with UtilApps.alerDialog and the same Thai "error, please try again" message that FragmentNoti, ActivityHome2 and FragmentOldAddRelative get, so the screens stay consistent.

I'm leaving the unexpected-header case quiet and only alerting on parse failures. I'll update the getAllSong Javadoc to say exactly that. One edge case is that context may be invalid if the fragment is detached when the callback fires. That still needs a look. A test should feed a malformed body and check that the dialog appears, and feed an unknown header and check that no dialog appears.